The app's API base URL is hardcoded, so it only ever talks to the production backend. Developers need a way to point a build at a different backend, such as one running locally, without editing source. Production must stay the default when nothing is configured.

Today provideRetrofit in NetworkModule passes a fixed string to baseUrl, so every Retrofit instance targets the production host under the v2.0.0 path. The only way to reach another server is to change that literal and rebuild. I want an override that can be set from outside the code. The production URL stays the fallback, so nothing changes for anyone who sets nothing.

A JVM system property, read with System.getProperty and a default, is the lightest option. It needs no build flavors and no new config file, and it can be set per run. The existing Javadoc explains the trailing-slash rule, so I'll document the property there too. An override missing the trailing "/" will probably make Retrofit's builder throw, and the paths in EndpointInterface also depend on the slash. Whoever sets the property must include it. A test should check that the production URL is used when the property is absent and the override when it is present.